In StoryEventMonitor.onScrollStateChanged, the idle check compares the scroll state to a bare 0, and only a comment explains that 0 means idle. Replace this magic number with the framework's named idle state so the intent is clear from the code itself and a reader doesn't have to trust the comment.

Right now onScrollStateChanged treats the state as idle when i == 0. On idle it hands a copy of visibleStories, made with ImmutableSet.copyOf, to onStoryIdle. The comment does two jobs: it explains the 0, and it explains why the set is copied. The literal matches Android's AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll compare against that constant and trim the comment so it only covers the copy. I could add a private constant in this class, but that would duplicate a value the platform already names. The ScrollingViewProxy abstraction probably forwards the list view's values unchanged; that's worth checking, because if the proxy mapped states differently the AbsListView constant would be the wrong choice.

Behaviour doesn't change. Idle still triggers onStoryIdle with a snapshot, and the other states still do nothing. The only extra work in this file is importing android.widget.AbsListView. A test can check that the idle state calls onStoryIdle exactly once with the current visible stories. It can also check that later changes to visibleStories don't show up in that set, and that non-idle states don't trigger the call.